Null checks across the codebase call helpers with single-letter names like Intrinsics.e, Intrinsics.f and Intrinsics.a. In some files they are reached through a class named fx1. Readers cannot tell what each check does. Calls should use descriptive names that state their purpose, and there should be one consistent helper class, so the binding code is readable and maintainable.

In GiftListLandscapeModel's bind logic, the code checks that the view's context and the binding's giftSuperMarker are not null before it sets the token text and the marker's visibility. Both checks go through Intrinsics.e, which tells a reader nothing. Sibling files use the same pattern. Some of them reach the helper through fx1, and others use Intrinsics.f for parameters and Intrinsics.a for equality.

I'm replacing e with checkNotNullExpressionValue, keeping the same arguments and message strings. The surrounding logic stays as it is, including the 0/8 visibility ternary. This file already refers to Intrinsics, so it probably needs no import change. The fx1 users do need their imports switched to app.support.Intrinsics.

The helper class must expose checkNotNullExpressionValue, checkNotNullParameter and areEqual with the same behaviour as the old methods, and that still needs confirming. The point is the renaming, not changing any behaviour. A test should pin down that binding a null or missing marker still throws with the same message text, and that super gifts still show the marker.